The security screens have several gaps. Renaming a role silently drops its menu and URL grants, so its users lose access to pages they could open before. Users saved with a blank organization do not appear under the "其他" (other) organization filter, because only users with no organization at all are matched there. The screen tests also never check that the user list gives each row a reset-password link, or that the add-user form checks the username on the server. Renaming must keep grants, blank organizations must count as "其他", and the tests must guard all of these.

The user-manager test already checks that the grid renders and that the org tree appears when the page preference is switched. Filtering by `user_department=otherOrg` works for a user added with no department. In `UserAction` that filter only adds an `isNull("department")` condition. A user posted from the form with an empty `user.department` is probably stored as an empty string, not null, so the filter misses them. I am widening the condition to null or empty, and I want a test for exactly that case. I add a user "umbra" with `user.department` set to "", then expect exactly one row for `user_name=umbra&user_department=otherOrg`. The existing "umberto" check stays, so the null case is still covered.

The role problem is deeper. Menu and URL grants are saved against the role's name, not its id. `updateRole` only copies name, title and description, so after a rename the `RoleMenuItem` and `RoleUrl` rows still point at the old name. In `updateRole` I keep the old name, and when it changes I move those rows over to the new one. The role's users, including those who reach it through groups, may hold cached privileges, so I publish a `UserPrivilegesChangeEvent` for them. I also publish a `RolePrivilegesChangeEvent` so the URL-to-role mapping reloads. Rewriting name-keyed rows seemed better than making the name read-only, because the edit screen lets the name be edited.

The test has to prove both effects, not just that the edit action answers "success". Rita is already in ROLE_CLERKS. I log her in with her own `WebClient` before the rename, so she holds a live session while it happens. After renaming the role to ROLE_CLERKS2, I check that the authorization page for that role id still shows the edit grant checked. Then, with the same client, Rita requests `user_listUser.action` and must still get a 200. Her access relies on the reloaded privileges, so the session test catches a missed event even when the stored data is right.

Two cheaper checks join the user-manager part. Each grid row must carry a `user_resetPassword.action?checkboxkeys=` link. The add form must call `tigerCheckPost` against `user_checkUserName.action`, so a duplicate name is caught before submission. I am not changing either page here, so I should confirm the current templates already emit these strings. If they do not, the assertions need matching template work.

Separately, `MainAction` now passes `userStyle` to the menu, top and authorization views, so the frame can link the user's chosen stylesheet. That one belongs in `FrameTest`: after switching to "blue", `main_top.action` should reference the blue stylesheet.